The report fragments declare their activity-scoped view model holders with the unclear library type `xx3`, even though the holder is simply a lazily resolved value. The declarations should use Kotlin's standard lazy type so the contract is readable and consistent across all report fragments.

In PaymentModesReportFragment, `viewModel` is typed as `xx3` and assigned from `bm2.a(...)`. That call gets the fragment, the `cc6` Kotlin class, and store, extras and factory providers taken from the host activity. The comment on the field says the instance belongs to the activity. What `xx3` means is unclear from its name. The field behaves as a lazily created view model reference, so I want to declare it as `kotlin.Lazy`. The library import then becomes a `kotlin.Lazy` import. Nothing else about the field changes: it keeps the same initializer, providers and activity scoping.

I'm making the same change in every report fragment that holds one of these fields, including ReportBaseFragment and the fields named `viewModel$delegate`, so they all stay consistent. This only compiles if `bm2.a` returns something assignable to `Lazy`. I still need to check that, and also check every getter that reads the field, such as `getViewModel$features_report_debug` calling `getValue()`. A build, plus a check that the fragments still resolve the activity-shared `cc6`, should confirm there is no regression.